The audio call screen no longer fits the shared call-screen base it extends. That base now builds on a common call activity, with its own names for the permission and error callbacks, the start check, the views and the layout constants. The call state enum is moving out of the call service into a standalone type, which also needs a FALLBACK value. The audio screen still uses the old names and the service-nested enum, so it will not build. It should compile against the new base while keeping its behaviour: ringing, accept and decline, mute, speaker, pulse animation and proximity handling.

Today AudioCallActivity is written against an older AbstractCallActivity surface. It overrides onAudioPermissionResult, onError and isReadyToStart. It ends a refused call with endWithError and redraws with updateCallViews. It uses fields such as chronometer, callAvatarView, animationView, animatorSet, paused, serviceConnected and call, and it compares callState with CallService.CallState.IN_CALL. That nested enum is being deleted from CallService in favour of unnamed.CallState, which gains FALLBACK so that value is not lost. CallNotifier is switching to the new enum at the same time. The abstract base now extends BaseCallActivity and uses different member names, so almost every reference in this activity is stale.

I am not going to add compatibility aliases to the base. The renamed members already exist there, and other call screens probably use them as well, so aliases would only leave two names for each thing. The right move is to rewrite this activity onto the base's vocabulary. The callbacks become onPermissionsResult, onCallError and canStartCall, and a refused call ends through terminateCall. The views become callTimerView, audioAvatarView, callAnimationView, callerNameView, callStatusView, backClickableView, replyActionView and cancelCallView. The pulse uses pulseAnimatorSet and pulseAnimationStopped, and the button actions call handleBackClick and toggleMicrophone. The import of CallService goes away and unnamed.CallState takes its place. The base is also gaining a protected hangupView field. The hangup row assignment in onCreate keeps working, and the existing comment about the local hangupView hiding that field stays accurate. For cancel, the row field is now cancelCallView, so the comment that described the local cancelView as hiding a field no longer holds and needs rewording.

Some changes go beyond renaming, and I want to look at them closely. canStartCall becomes recordAudioGranted && resumed && callConnection != null && callConnection.isReady(). The pulse guard in onGlobalLayout also checks resumed where it used to check serviceConnected. These are different conditions, so I still need to confirm in BaseCallActivity where resumed is set. It has to become true on a path that re-checks canStartCall. Otherwise a permission granted before that point would never start the call. The permission handler does re-check after a grant, and I expect the base to cover the other order.

The button styling also changes. The base no longer offers Theme.roundButton or CircleStyle built with imageService. The mute and speaker backgrounds therefore use Theme.SHADOW_DESCRIPTOR and a CircularImageDescriptor built from buttonBackgroundColor, with SHADOW_DESCRIPTOR.radius as the last argument. actionViewHeight becomes ACTION_BUTTON_SIZE for the answer, accept, decline, cancel and hangup rows. The corner radius is now derived from AVATAR_HEIGHT_ANIMATION instead of buttonHeight. The name is unclear for a button radius, so I should check that its value gives fully rounded ends on the buttons. onCreate becomes public to match the base's declaration. startAnimating becomes startPulse.

Behaviour around the edges should stay the same. ITEM_NOT_FOUND still returns silently after stopping the timer and clearing the avatar animation. A denied RECORD_AUDIO still ends the call with NOT_AUTHORIZED before showing the dialog. The pulse still restarts on animation end only while it has not been stopped. It still does not start twice, because of the null check on pulseAnimatorSet. updateProximityState still releases the wake lock whenever the state is not IN_CALL.

Tests should pin down several things. The call must not start until the permission is granted and the connection is ready, whichever comes last. A denial must terminate with NOT_AUTHORIZED. ITEM_NOT_FOUND must leave the activity open. The pulse must not start while the state is IN_CALL. The proximity lock must be released outside IN_CALL. A compile of every user of CallState, including CallNotifier, should show no references to the removed nested enum remain.